The catch blocks in SuperLikeFragment name their exception variables inconsistently and meaninglessly: xx, xx2, i, ecx. This makes the code harder to read and to search, and a name like i looks like a loop counter. Please give every caught exception in this fragment one conventional name, so the handlers read alike and are easy to scan. What each handler does, including the ones that stay empty, should not change.

Each try block in SuperLikeFragment catches a plain Exception under a throwaway name. The one around setting tvsuperlike_headertext from the SuperLikePlanListing header_text uses xx. The one that sets binding.imageOne uses xx2. The one around the Gson serialization of plans uses i. Inside the runOnUiThread Runnable, the handler around the RecyclerView setup on binding.list reuses xx2, and a later one uses ecx. The first two are empty. The last three only call printStackTrace. None of the names carries meaning, and i in particular reads like an index.

I'll rename all of them to e, the usual Java convention. This is purely a rename within each catch scope, so the behaviour stays exactly the same: the empty handlers stay empty and the others still print the stack trace. Because each catch parameter is scoped to its own block, reusing e in neighbouring and nested handlers causes no shadowing conflict. I still need to confirm there is no enclosing local or lambda variable named e that a nested catch would collide with, since Java rejects that. I'm deliberately not changing the handling itself, for example by logging inside the empty catches, because that would be a separate change. No test is needed beyond checking that the file compiles.